The live session start model stores its values under misleading names. The upload URL is stored as "userId", and the creator's id, name and avatar are stored as "appKey", "serverUrl" and "secret". The city is stored as "streamUrl". Anyone reading the event handler or the live fragment has to keep this mapping in their head, and it is easy to pass the wrong value along, for example to the streamer. The fields and accessors should say what they actually hold.

Right now LiveStartInfo has fields named sessionId, userId, serverUrl, streamUrl, appKey and secret. Only sessionId is honest. PostMeSessionSuccessEvent fills userId with the session's upload URL and appKey with the creator id as a string. It puts the creator's user name into serverUrl, the session city into streamUrl, and the creator's head picture into secret. LiveFragment then reads getUserId() to set the RtmpStreamer base URL, getAppKey() for createrId, getServerUrl() for createrName, getStreamUrl() for createrLocation and getSecret() for the avatar. The names are probably left over from an earlier streaming setup, but that is unclear. Either way they now mislead.

I'll rename the fields and their getters and setters to uploadUrl, creatorId, creatorName, city and creatorAvatarUrl. I'm not adding a separate mapping layer or comments, because the class is a plain holder and the names are the documentation. Every caller has to move together, so I'll update the setters in PostMeSessionSuccessEvent and the reads in LiveFragment's onEvent. Any other users of the old accessors still need a search before compiling. Behavior should not change: the same values flow to the same places, and the upload URL still feeds setBaseUrl. The existing NullPointerException risk from calling toString on a null id stays as it is. A test should build a session result and check that each getter returns the matching source value, especially getUploadUrl for the streamer base URL.